Several local variables in the event list adapter, the CSV export and the print screen have names that don't say what they hold, such as a pet-types array, "b" and "en". Rename them after what they actually contain so the code is easier to read. Behaviour must not change.

In the adapter's bind code, the array loaded from R.array.spinner_event_types is called sPetTypes. That name is unclear and misleading, since it holds the event type labels. It is only used in the default branch of the switch, where it is indexed by model.getType(). The other branches use their own arrays indexed by subtype. I'll rename it to eventTypeLabels. It's a purely local rename with the same resource and the same indexing, so an out-of-range type still throws ArrayIndexOutOfBoundsException as the comment says. I'm not adding a guard, because that would be a behaviour change outside this cleanup.

The same cleanup applies elsewhere. In the CSV export, newpstringedday becomes eventTime. In PrintActivity, the database handle en becomes db and the insulin-name string b becomes insulinName, which still resets to empty for types other than 6. After renaming I need to confirm that no references to the old names remain. No new test is needed. The existing adapter titles, CSV columns and print output should come out identical, and I'll check each to confirm it.